HomeMorePopup opens without a usable size, so the "more" menu on the home screen is missing or sized wrongly. It should look like HomeMorePopupWindow, which shows the same layout: 124 dp wide and only as tall as its rows, whatever the device density.

Right now the HomeMorePopup constructor sets a transparent background drawable and then the content view. It never sets a width or height. A PopupWindow built without dimensions probably measures to zero or to something unpredictable, so the menu either doesn't appear or is sized wrongly. HomeMorePopupWindow inflates the same layout and is meant to look identical, so the simplest fix is to give this popup the same dimensions: 124 dp wide and WRAP_CONTENT tall.

I convert the width with DensityUtil2.dip2px(ctx, 124) so it scales with density. I'm not hardcoding pixels or measuring the content view by hand, because the fixed width is what keeps the two popups consistent. I set the size after setContentView, and I leave a comment pointing to HomeMorePopupWindow so the two stay in sync. I also need to confirm that ctx is the constructor's Context and that LinearLayout is imported. A test should check that getWidth equals the dp conversion of 124 and that getHeight is WRAP_CONTENT.